The reader's book-format enum has no entry for plain-text books, so a ".txt" file can't be recognized or routed to a reader. Add support for text books. Also make it as easy to ask whether a format is EPUB, TXT or PDZ as it already is for PDF.

BookFormat today lists PDZ, PDG, PDF and EPUB, each paired with its dotted extension. Lookups by extension therefore have nothing to return for ".txt". The only per-format predicate I can rely on is isPdf, so callers that want to branch on EPUB or PDZ probably compare the constant directly. I'll add a TXT(".txt") constant next to EPUB, keeping the same dotted-extension convention, plus isEpub, isTxt and isPdzx predicates modelled on isPdf. That way the routing code can dispatch uniformly. The PDZ check gets the name isPdzx, which is a little unclear since it only matches PDZ and not PDG. I'll keep it strictly equal to PDZ rather than widening it silently.

Any switch over BookFormat elsewhere, and whatever opens a reader for a format, probably needs a TXT branch. Those still need a look. A test should check that ".txt" resolves to TXT, and that each predicate is true only for its own constant. In particular isPdzx should be false for PDG.